The friend-add and friend-info dialog builders take the user's friend groups through a setter called `setttt`, stored in a field named `ttt`. The name says nothing about what it holds, so anyone reading the dialog code or the many activities that open these dialogs has to trace it back to learn that it is the list of groups offered in the group picker. Please give this a descriptive name, with callers using `setGroupList`, across both dialogs and every call site. Behaviour must not change.

Right now the add-friend dialog's Builder keeps a `List<BeanFirendsInfoLists_Arr>` in a field named `ttt`, set through `setttt`. In `create`, if the list is non-null and non-empty, it stores the first group's id under "firendadd"/"groupid" and shows that group's `getGname()` in `tv_mp_friendadd_group`. Otherwise it stores an empty id and clears the label. The click handler opens `pupWinupimg` only when the list has entries. The friend-info dialog follows the same pattern under "firendinfo". Nothing is broken. The problem is that `ttt` hides what the value is.

I'll rename the field and setter to `groupList`/`setGroupList` in both builders and leave the null and size checks and the preference keys exactly as they are. A rename keeps this a pure readability change. Restructuring the duplicated preselect logic, or changing how an empty list is handled, would mix behaviour into it.

Because the public setter changes name, every caller has to move with it: Activity_FirendIndex, Activity_FirendAddList, the HomeIndex variants including the old ones, Activity_FirendSouSuoNeiBu, and probably others. I'll search the whole project for `setttt` so nothing is left that won't compile. Local variables in callers such as `ttt` or `tttt` can stay, since they are outside the builders. There is little to test beyond a build. A quick check should confirm three things: the first group is still preselected and its id stored, an empty or null list still clears the stored id and the label, and tapping the label with no groups still does nothing.